The favourites integration tests only check adding and removing a whole product, and they assert that the favourites list exactly equals that one product, or is empty after removal. That is too brittle once other favourites exist for the test customer. We also have no end-to-end check that a product variant can be favourited, shows up in the customer's favourite variants and disappears once removed. We also have none that the favourites loader appends the next page into the cached first page. These behaviours need pinning against the test server so regressions are caught.

Today FavoriteProductsTest logs in, adds product favourites through AddCustomerFavoriteProductMutation and removes them through RemoveCustomerFavoriteProductMutation, checking `favourites()` with exact equality. After adding it expects a list holding only the ShopifyProduct-8001 node. After removing it expects an empty list. Those assertions assume the customer owns nothing else. As soon as another test favourites products for the same account and doesn't clean up, or runs in an order that leaves some behind, the exact comparison fails for reasons unrelated to the behaviour under test.

So I want to loosen the existing test to membership. After adding, the expected node must be in `favourites()`. After removing, no node should carry that product's `shopifyAPIID`. That keeps the intent (the product appears, then goes) without depending on global state. I'm not wrapping each test in cleanup of everything the account has. That would also mask real leaks and costs extra round trips.

For variants I'll add a test that calls CustomerFavoriteProductVariantAddMutation with the product and a variant id. It checks that the returned `shopifyProductVariantWithoutStorefrontAPI.isCustomerFavorite` is true. Then it lists favourites through FavoriteProductVariantsQuery. The listing goes through a freshly built ApiClientProvider from `ServerSettings.load()` instead of the logged-in client. The logged-in client probably has a normalized cache that the mutation result could satisfy, and I want to see server state, not cache state. Whether a fresh unauthenticated client still sees the customer's favourites depends on how the test server identifies the customer. I need to confirm that before relying on it. I close the fresh provider right after each query. For variants I keep exact equality, the single expected node and then an empty list, because nothing else in the suite favourites variants. If that changes, this should be relaxed like the product test.

The third test covers FavoriteProductsLoader. I add three products (8001, 8002, 8004) and fetch the first page with `first = Optional.Present(2)`, asserting two nodes. Then I invoke the loader with that request, an ItemHolder wrapping the first page and a CacheProvider over the logged-in apiClient. Reading back with `FetchPolicy.CacheOnly` under the same request should give all three ids in order. That pins down that the loader merges into the cache entry keyed by the first page's query variables, rather than writing the next page under its own cursor-based query. The order assertion also checks that the result is an append and not a replace.

Edge cases: the loader test assumes server ordering matches insertion order (8001, 8002, 8004). Adding 8001 again may be a no-op if an earlier test left it favourited. The mutations in the loop aren't checked for exceptions, so a failure there surfaces only as a wrong page size. These tests also leave 8001, 8002 and 8004 favourited, which is exactly why the first test moves to membership checks.

Imports need extending for the new mutation and input types, FavoriteAddResult, FavoriteProductVariantsQuery, the loader, ItemHolder, CacheProvider, Apollo's Optional and the fetch policy helpers, and assertTrue. Each test closes `clients` at the end, matching the existing test. No production code changes here. The generated operations and the loader are assumed to exist already.